When a segment that is already linked to a router is later reported again as a WAN segment, the map should still hold it as a single node. Today the model can end up placing a copy of that segment on the Islands page, even though it is already joined to its router. Such a duplicate clutters the map and misrepresents the topology. A segment reported twice, first as a link and then as WAN, should stay one node, and nothing of it should appear on Islands.

The path I care about runs through TopologyModel. alterBrouter receives a router with its linked segments. When the same router is reported again with one of those links flagged isWan, and addSegment is then called for that segment with the WAN flag set, the segment probably fails to match the node that already exists. It then gets treated as an unconnected segment and anchored on the Islands page. The cause is most likely that the WAN flag changes how the segment is looked up or classified. A segment that already has a router link should be found by its id and updated in place, not re-added as a new island. I'll fix it where the model decides whether a reported segment is new. Special-casing the Islands page afterwards would leave the duplicate node in the model.

For the test I reuse the setup from movedRouterComesBackWithItsSegments, so the database already holds a router with segments. I load that router through moveComputer(2001, links) and report it once as it is. Then I mark the first link as WAN, report the router again, and add that segment as WAN. After commit and close I open a fresh connection and count the anchors in Maps.t$Anchor whose container in Maps.t$Node is named 'Islands'. That count must be zero. This pins down the user-visible symptom and doesn't depend on how the model stores the fix internally.